When I leave the checkout screen and come back to it, it keeps leftovers from the previous visit. The payment method list can show stale or duplicated entries, a payment choice and billing address can appear preselected, and the indexes can stop matching. Each visit should start clean.

Today `paymentMethods`, `systemNames` and `paymentIndex` are set only in their field declarations, and `billingAddress` is never cleared. Those run once, when the fragment object is built. The setup code that gets the activity, builds the session managers and sets the recycler layout managers is probably view-creation code, so it runs again whenever the fragment's view is rebuilt on the same instance, for example on a return from the back stack. On that path the lists still hold the earlier entries. If the loading code appends, the lists grow. `paymentIndex` and `billingAddress` also keep the old selection, which may point at a method or address that no longer applies.

I'll drop the field initializers and reset all four values in that setup block right after the session managers are built, before anything fills them. Keeping the initializers and calling `clear()` would also work. But one reset spot that also covers `billingAddress` and the index is easier to follow. `addresses` is probably reassigned when data loads, but that still needs a look.

A test should open checkout, pick a payment method and billing address, navigate away and back, then assert:
- no duplicate payment entries
- `paymentIndex` is -1
- `billingAddress` is null